When a user adds two follow-up notes to the same customer in one visit to the customer info screen, only one of them shows in the reply list. The second seems to take the place of the first. Every follow-up should appear as its own entry.

Right now onRevCreateCustomerFollowUp in CusPackage parses only "result" and "client_flag" into a two-element array. The server's reply id is thrown away. On success, ReplyLogic fills mReplyItem with a create time and creator id but never gives it a reply id. So every new follow-up probably goes back to the info screen with the same default id, and the list probably merges entries by that id. I still need to check that. I'll grow the array to three slots and read "reply_id" with optInt, not getInt. That way a response without the key still gives back result and client_flag, and the reply id is just left at 0.

ReplyLogic then has to call setReply_id with key_value[2] inside the under-20000 success branch. I'll also move the queryCusData load in CusInfoLogic from the click handler up to the initial load, so the customer data is already there before any navigation. The test should add two follow-ups in one visit and check that both texts appear in the reply rows.